The reactive chains in the group item presenter are hard to follow because they call single-letter methods (`a`, `b`, `c`) on `Observable`. The same `a` is used for creating an observable, applying the io-to-main transformer, and adding a delay. Readers have to work out each call from its arguments. These names also probably don't match the standard RxJava 1 `Observable` API the code is meant to use.

The chains should read with the library's ordinary operator names. Behaviour must stay exactly the same:
- loading group members,
- fetching device parameters,
- sending parameters with their 300 ms delay,
- the existing subscriber callbacks.

Today `loadGroupMembers` builds its stream with a static `Observable.a` taking an `OnSubscribe<List<RosterItem>>`. It then calls `.c` with a `Func1` that turns `RosterItem`s into `RosterItemDB`s, then `.a(RxSchedulers.ioToMainTransformer())`, and finally `.b` with a `LinkusSubscriber`. The device-parameter fetch casts the `Object` from `paramManager.getDeviceParameters` to an `Observable<HashMap<String, String>>` and uses the same `.a`/`.b` pair. `sendParameters` chains `.a(300L, TimeUnit.MILLISECONDS)`, then `.a(transformer)`, then `.b(...)`. Why these short names are used is unclear. The overloaded `a` is what hurts most, because three quite different operations share one name.

Reading the arguments gives a clear mapping:
- static `a` with an `OnSubscribe` is `create`
- `c` with a `Func1` is `map`
- `a` with a `Transformer` is `compose`
- `a` with a long and a `TimeUnit` is `delay`
- `b` with a subscriber is `subscribe`

I'll rename each call in place to those names. I'm keeping the anonymous `OnSubscribe`, `Func1` and `LinkusSubscriber` classes untouched rather than reshaping the chains. The goal is readability without altering behaviour. Restructuring at the same time would make it harder to check that nothing else moved.

The same short names appear in the sibling presenters, so they need the identical treatment:
- `GroupRosterPresenter` uses them in `loadGroupRosters` and `updateRosters2`.
- `GroupListPresenter` uses them in `reloadGroups`, `addGroup` and `removeGroup`.
- `DeviceInfoPresenter` goes further. It imports `rx.c_2` and types its subscribers as `rx.i`. Those need to become `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`.

Other callers of these short names in the project still need a search. `GroupRosterPresenter` passes an explicit type witness to `ioToMainTransformer`, while this file doesn't. Inference through `compose` should probably still resolve, but the build will confirm it.

Since this is only a rename, the key check is that the project compiles and the observable flows are unchanged. With test schedulers replacing io and main, a test should pin down three things:
- `loadGroupMembers` delivers the mapped `RosterItemDB` list to the view.
- A successful `sendParameters` calls `updateRosterName` with the roster's `LID` and null, only after the 300 ms delay has elapsed.
- A failed `sendParameters` surfaces its error message in the same place.